Our Robolectric tests each carry their own recursive view-tree search for one widget type: a WebView, ListView, RecyclerView or Switch. Other test classes borrow these helpers across files. We want a single shared way to find the first view of a given type, so the copies go away.

Right now SettingsTest.findWeb, BookInfoTest.findList, ReaderTest.findRecycler and ReaderLookTest.findSwitch walk a view hierarchy the same way. Each checks the view with instanceof, recurses through the children of any ViewGroup, and returns the first match or null. Only the type differs. This search test reaches into SettingsTest for findWeb, and other tests reach into BookInfoTest or ReaderTest. So test classes depend on each other for a helper that has nothing to do with what they test. findSwitch returns a plain View, so its caller has to cast.

I'll put one generic, class-parameterised find in StartTest. That class already hosts shared helpers such as waitFor and settle. The method returns T, so callers need no cast. Here, the WebView lookup calls StartTest.find with android.webkit.WebView. The helper has to keep the depth-first, first-match order and the null result, or the current assertions could change meaning. Then I delete the per-type helpers and fix every caller, plus any waitFor static imports that become unused. The existing tests passing unchanged is the real check.